The message classes that serialize motion samples, activity records and settings call the output buffer through one- and two-letter methods such as H, o, t, A, f and h. These sit next to readable calls like computeInt32Size and writeInt32, with different argument orders. It is hard to tell which wire type each field uses or whether sizing matches writing. I want these classes to use the descriptive buffer methods for size computation, writing and reading, with byte-for-byte identical output, so the serialization logic can be reviewed and maintained with confidence.

Today computeSerializedSize in MotionSampleMessage sizes field 1 with computeInt32Size but field 2 with H. It sizes the doubles in fields 3 to 5 with o(tag) and the floats in fields 6 to 9 with t(tag). writeTo mirrors this: writeInt32 for field 1, A for field 2, f(value, tag) for the doubles and h(value, tag) for the floats. The comments already say which wire type fields 1 to 4 have. The calls themselves do not, and the unclear names make it hard to check that each sizing call pairs with the right write. The same mix appears in ActivityRecord, ActivityRecord2 and SettingsProto, so I am handling them together.

I will not write wrappers or aliases around the short names. The buffer class already offers computeInt32Size and writeInt32, and this file uses them for field 1. Using the descriptive methods directly for every field keeps each class consistent with itself and with the other message classes. For doubles and floats that means computeDoubleSize, computeFloatSize, writeDouble and writeFloat. I still need to confirm that each of these exists with the signature I expect. The size helpers o and t take only a tag, because fixed64 and fixed32 sizes do not depend on the value. The descriptive ones take the value as well. That only makes the calls look uniform; the size stays fixed.

The argument order needs the most care. f and h take the value first and the tag second, while writeDouble and writeFloat take the tag first. Java will not narrow a double or float to int implicitly, so a swapped pair should fail to compile rather than quietly write the wrong field. I will still read each call against its field number. The presence checks must not change. Longitude is compared by doubleToLongBits against DoubleDefaults.VALUE, and the accel and heading floats by floatToIntBits against 0. That means -0.0F and NaN are still emitted and only +0.0F is skipped. Fields 1 to 4 stay unconditional in both methods, as the existing comment says.

The other classes get the same treatment. In ActivityRecord2 the reads with m become readInt32, and the comment about sizing fields 4 and 5 with t and writing them with h will be stale afterwards. It needs rewording. ActivityRecord and SettingsProto also override b and e, and those overrides should become computeSerializedSize and writeTo to match the base class names. I will check that every override still actually overrides something. Any other callers of the short names probably need a search as well.

Tests should pin down that the bytes are unchanged. For a MotionSampleMessage with all defaults, computeSerializedSize should equal the number of bytes writeTo produces. The same should hold with longitude set to DoubleDefaults.VALUE, with accelX set to -0.0F, and with heading set to NaN. The serialized output should parse back to equal field values. A fixed expected byte array for one populated sample would also catch a swapped tag, and similar round trips for ActivityRecord2 and SettingsProto would cover the other classes.